The customer rules tests carry their own private copy of the helper that drives a page's JS bridge from a separate thread. A near-identical helper already lives in the customer jobs part 2 tests. Two copies can drift apart, so a fix to how bridge calls are simulated would land in one suite and not the other. The rules tests should use the one shared helper.

Right now CustomerRulesTest has a private static fromPage(View, int, String, Object...). It looks up the "jsEqObj" JavaScript interface on the shadowed WebView and finds a public method with the matching name and parameter count. It invokes that method reflectively on a new thread, joins the thread, and then calls idleFor(0). CustomerJobsPart2Test has a private fromPage with the same signature and the same opening. Its doc comment says the call runs from the WebView's bridge thread. I only see the first part of its body, so I still need to confirm it also joins and idles afterwards. Otherwise the rules tests could start asserting before main-looper work has drained.

The rules test already statically imports customerMain, root, row and rows from CustomerJobsPart2Test. Reusing its fromPage fits that pattern better than adding a new shared utility class. So I'll relax that method from private to package-private. Then I'll add a static import for fromPage in CustomerRulesTest and delete the local copy. After that, the call sites in the rules test resolve to the shared helper with no edits. Once the local method is gone, I should check whether imports it alone used, such as shadowOf, WebView or idleFor, are now unused. There's no new behaviour to test. The existing rules tests that drive the bridge must keep passing, and that shows the shared helper behaves the same.